The chatbot view holders fall back to default bubble colours through hard-coded numeric resource IDs. Those numbers break or point at the wrong colour as soon as resources are added or regenerated. The fallback colours should resolve through proper named resource references so they stay correct across builds.

In ChatbotHorizontalSelectionViewHolder, a null backgroundColor falls back to ContextCompat.getColor with the literal 2131099688. The same number appears in the other chatbot view holders, together with 2131099739 for text and 2131100554 for links. These are generated R values baked in as integers. Nothing ties them to a named colour, and they are not stable when the resource table changes. The code would then silently read an unrelated colour or crash. Judging by how the text holder uses 2131099688 for the bubble and 2131099739 for text, it is the bubble background. So I'll reference R.color.chatbot_bubble_background and import hr.taltevio.mojvip.R.

I'm changing every holder rather than just this one so all of them share the same fallback. I need to check that chatbot_bubble_background, chatbot_bubble_text and chatbot_link actually exist in the colour resources. The non-null path, where the component supplies its own colour, stays as it is. A test should bind a component with a null backgroundColor and assert that the tint equals the resolved bubble background colour.